The image wrapper view reads poorly: its paint is built with a bare 1 instead of a named flag, and onDraw passes redundant float casts to the bounds rectangle. Replace such magic numbers and noise with clear framework constants so the drawing code is obvious to future readers, with no change in rendering.

ImageViewWrapper creates its Paint with the literal 1 and, in onDraw, fills bounds with explicit (float) casts on getWidth() and getHeight(). The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so naming the constant keeps anti-aliased drawing of the rounded clip and makes the intent readable. RectF.set takes floats, so the int results widen implicitly and the casts add nothing. Neither edit should alter behaviour.

The same cleanup runs through other classes: raw values such as 268435456, alarm type 0, API levels 30 and 31, and priority 1 become named Intent, AlarmManager, Build.VERSION_CODES and NotificationCompat constants. Here I leave alone the odd canvas.getClass() null-check and the per-draw rebuilding of clipPath. Since this is a readability pass, a test only needs to confirm that paint still has the anti-alias flag set and that the rounded clip still matches the view's size.